The theme element parsers override two hooks of ThemeElementParser, but the names are inconsistent. The first is called parse, and the second goes by finish in some handlers and postProcess in others. Every handler should use one clear, uniform pair of names that says what each step builds, so the parsers are easier to read and maintain.

Each handler extending ThemeElementParser overrides two hooks. The first takes the handler, the element name, a CezanneId, a prior or parent object and the element attributes, and returns the built object. ExtensionsHandler calls this one parse. The second receives the object together with its child results, and ExtensionsHandler calls it finish while ModeHandler, ValuePairHandler and NoOpHandler call it postProcess. The variation probably means the abstract base has been renamed over time and the subclasses were never brought into line. I'm settling on buildElement and buildWithChildren because they describe what each step yields better than a generic parse or post-process.

This is a pure rename. Signatures, visibility and bodies stay as they are. In ExtensionsHandler, buildWithChildren still just returns theObj. The abstract declarations in ThemeElementParser and every override have to change together, or the compiler will flag @Override mismatches. I still need to check which names the base class currently declares, and to search for direct callers of the old names. No new behaviour is involved, so the checks are that the project compiles and that existing theme-parsing tests give the same results.